The custom backup directory typed into the cache preferences panel is never saved. After choosing a custom folder and applying the settings, backups still go to the old location. Saving the panel should store the entered directory so backups use the chosen path.

Right now saveSettings in CachePreferencesPanel calls setCustomBackupDir on DocumentManager twice. The first call passes the customRadio selection, which is correct. The second passes pathField.getText() to the same setter, so the path is probably lost, or handled as something other than a directory. Either way, nothing records the directory the user typed. It looks like a copy-paste slip from the line above. The fix is to send the path text to setBackupDir, which looks like the matching setter for the directory. I still need to confirm that it takes a String and stores it as the backup location.

I keep the call order as it is, so the custom flag is set before the path. I also still save the path when the default radio is selected, since that matches how the other fields are saved. A test should set a path, call saveSettings, and check that DocumentManager reports that directory and that the custom flag still follows the radio button.